Many tests build the same small "tiny" test dataset by hand. Each one subclasses Dataset anonymously and sets the dataset folder and the COMA and golden XML paths. This repetition lets the tests drift apart, and changing the tiny fixture means editing every test. Tests should get this dataset in one line, from only a temporary folder.

The ambiguity CSV test creates an anonymous Dataset subclass. It sets its folder to a temp directory, points genXML at the tiny COMA file and goldenXML at the tiny golden file, and wraps the result in a DataModel before calling runVariousParameters. The same few lines appear, with small differences, in the feedback hypertree, mass-collaboration, stop-condition, answer-aggregator, assignment and validation tests. Some of those also set cluster or solution folders, and some skip goldenXML. I plan to use a shared TinyDataset that takes the folder and wires in both tiny XML files. Each test then becomes new DataModel(new TinyDataset(folder)).

In this test the swap is direct. It already set exactly the folder, gen and golden paths, so the expected rows in output/eval/ambiguity_detection.csv should not change. The Dataset import goes away because only TinyDataset is used here. Tests that need a different golden mapping can still call setGoldenXML after construction. The FeedbackHyperTreeProcessor helper no longer sets the cluster and solution folders under output/. So TinyDataset or the Dataset defaults probably need to produce those same locations, and that still needs checking. The test's existing assertions on row count and deltas remain the check.